The ocean temperature screen's activity class carries explicit casts that the compiler no longer needs. They appear on the `findViewById` results for the title bar, location labels and web view, on the item picked from the checked ocean-area list, and on the lunar date result. They clutter the code and trigger lint "redundant cast" warnings. The code should read cleanly and produce no such warnings, with no change in how the screen behaves.

Right now `title`, `locationTV`, `locationTempTV` and `webView` are assigned through explicit `(TextView)` and `(WebView)` casts on `findViewById`. The neighbouring assignments for `dateTV` and `tempUnitTV` already do without a cast, so the file is inconsistent. Since `findViewById` is generic and infers its return type from the target field, these casts are redundant. The same holds in the area-picker dialog, where `checkOCList.get(which)` is cast to `OcIdNameVO`. It also holds in the date formatting, where the result of `LunarUtil.solar2Lunar(...).get()` is cast to `Lunar`.

The cast on the list element is only redundant if `checkOCList` is declared with `OcIdNameVO` as its element type. The `Lunar` cast is only redundant if `solar2Lunar` returns something whose `get()` is typed to `Lunar`, probably a generic wrapper. I still need to check both declarations before dropping those casts. If either one is raw or typed more loosely, removing the cast would fail to compile. In that case the right fix would be tightening the declaration, not keeping the cast.

I prefer simply deleting the casts over suppressing the lint warning, because deleting them matches the style already used for `dateTV`. Runtime behaviour is unchanged: the generic `findViewById` still casts implicitly, so a wrong view type would still fail at the assignment. Nothing else in the file needs to change. There is no meaningful unit test here beyond a clean compile, a lint pass without redundant-cast warnings, and a quick manual check of the screen: pick an area, confirm the location label updates, and confirm the lunar date still renders.